The deposit info screens (stock, outputs, NIR list, NIR detail, operation info) show data but give users no way to take it out of the app. Each of these screens should offer an export action in its toolbar so the displayed report can be shared or saved.

DepositStockActivity only wires up its presenter and list today. It creates no options menu, so the toolbar has nothing to act on. The same holds for the output, NIR, deposit NIR and operation info activities. I want one export entry in all of them. So I plan a single shared menu resource, export_menu, with an export item. Each activity inflates it in onCreateOptionsMenu and handles that item in onOptionsItemSelected by calling getPresenter().export(). Any other id goes to super, so the home/up navigation that BaseActivity or the framework handles keeps working. I return true for the export item and whatever super returns for any other item.

The actual export logic belongs in each presenter, which keeps the activities thin and matches the existing presenter pattern. That means DepositStockPresenter and its siblings each need an export() method, plus the menu XML and probably string/icon resources. I could put this in BaseActivity, but not every screen has an exportable presenter, so I keep it per activity. A test should check that selecting the export item calls the presenter's export() exactly once and that other items fall through to super.